ActionLambda still dispatches many selectors straight into Jetpack Navigation and Material3 members that have no public, readable names (NavController, NavControllerImpl, NavGraph, Navigation, NavigationDrawerKt and others). The class therefore depends on library internals it does not own. Any library update can break the build, and nobody can tell what those calls do. I want ActionLambda to keep only the app's own behaviour: the list-scroll and intent handling for MainScreenFragment plus the earlier selectors. Every other selector, including negative ones, should do nothing and return Unit rather than reach into library code.

Today invoke switches on selector. Selectors 6 to 22 and 24 to 28 cast p1 to a navigation type and call a static member on NavBackStackEntryImpl, NavController, NavControllerImpl, NavControllerViewModelKt, NavDeepLinkBuilder, NavDestination.Companion, NavGraph.Companion, NavGraphBuilder, NavGraphImpl, NavOptionsBuilder or Navigation. The argument types are CreationExtras, AnimBuilder, PopUpToBuilder, Context, NavBackStackEntry, NavDestination, NavOptionsBuilder and View. The else branch casts p1 to SemanticsPropertyReceiver and calls NavigationDrawerKt.ˣ. The member names are unclear, and several owners sit in androidx.navigation.internal. They are not the app's logic and are not something we should call. Only selector 23, which scrolls the MainScreenFragment list or hands an intent to the view model, and the lower selectors are behaviour we own.

I'll delete those library branches and let everything that is not an app case fall into one else that returns Unit. I considered throwing IllegalArgumentException for unknown selectors, which is what LambdaSwitch2 is getting. I prefer Unit here for two reasons. ComposableLambdaDispatcher's new else also returns Unit, and that is the closer match for a (Any?) -> Any? action whose app branch, selector 23, itself ends in Unit. Throwing would turn a harmless stray invocation into a crash at a call site I have not traced. I'll mark the else with a short comment so nobody mistakes it for an oversight.

This changes edge cases. A selector in 6–22 or 24–28, or a negative or out-of-range value, no longer casts p1. Passing null or an unrelated object used to risk a ClassCastException and now simply returns Unit. The existing comment above the branches still says selectors 6 to 28 forward a cast argument and that the else casts to SemanticsPropertyReceiver. That will be wrong afterwards and needs rewording.

Beyond the branches, the now-unused imports go: Context, View, NavigationDrawerKt, CreationExtras and the whole androidx.navigation block. ContentType, SemanticsPropertyReceiver, contentType and LinearLayoutManager stay, because the remaining selectors probably still use them. I'll confirm the file compiles without the rest. Sibling dispatchers (ArrayFactory, ComposableLambdaDispatcher, LambdaSwitch2, FunctionDispatcher5) are being trimmed the same way. I should check whether any caller still constructs ActionLambda with a removed selector and expects a navigation result. If one does, that path needs a real implementation instead of silent Unit.

A test should pin down three things. Selector 23 with a MainScreenFragment behaves exactly as before. The earlier selectors are untouched. Selectors such as 6, 22, 24, 28, -1 and a large positive value return Unit for both null and an arbitrary object without throwing.